DialogContent2 keeps its commit reference as an opaquely named type, so readers cannot tell from the field or constructor what kind of object it is. The dialog should refer to the commit reference through a clearly named type, with the same behaviour as today.

Right now DialogContent2 imports r8.b_2 and uses it as the type of the public commitRef field and of the first constructor parameter. The field name already says it is a commit reference, but the type name gives no hint of that. The same object is probably handed around elsewhere under the same unclear name. I want the field and the constructor to use the readable type in app.state, CommitRef, so that anyone reading the dialog sees what it holds.

This is only a type swap. The constructor keeps its parameter order and still assigns caseIndex, commitRef and isBlocked the same way. The sb.* types stay as they are, because cleaning them up is a separate job. The other files need a check: CommitRef has to exist and expose the same members that the dialog body calls on commitRef, and every caller that builds DialogContent2 has to pass that type. No new test is needed. Compiling the project and doing a quick check that the dialog still opens and acts as before should be enough.